The same helper for following a started activity in Robolectric tests is copied privately into both WalletTest and GamesTest. Each copy can drift, and any new screen test has to paste it again. Navigation-following should be one shared test utility that every activity test uses.

WalletTest and GamesTest each declare a private static follow(Activity from, Class<T> expected). Both copies do the same thing: take the next started intent from shadowOf(from), assert it is non-null with "nothing was started", assert its component class name matches the expected class, then build that activity with the intent via Robolectric.buildActivity(...).setup(). The test class Backend already holds shared scaffolding such as startAndLogIn and waitUntil, so it is the natural home. I'd rather move the helper there than add a base test class, because the tests already call Backend statically and a base class would force an inheritance chain on them.

The body moves unchanged. Backend needs imports for Activity, Intent, assertEquals and assertNotNull. Every call site becomes Backend.follow. The test files then drop their now-unused assertNotNull import. Any other files with a private copy probably need a look too. The existing wallet and games flows already pin down the behaviour, so a passing run of both is the check.